In the annotation multi-search dialog, running a search fails with an exception when any condition row has no operator chosen yet. Untouched or incomplete rows should be skipped, so the search runs on the rows that are filled in.

Each condition row's SearchCodition keeps opType null until the user picks something in comboOperator. The selection handler also resets it to null in one branch. When the search runs, every entry in conditions goes into the CompositeEvalCondition built from radioOr's state. Evaluation then calls equals on opType through compareTo, so a single untouched row makes the search throw. I could require an operator before searching, or give opType a default. But a default would quietly add a condition the user never asked for. Skipping null-operator rows is the least surprising fix, and it is a one-line guard where conditions are added to evalConds.

I'll also update the comment in the combo handler so it describes the new behaviour instead of the crash. One edge case still needs a look: if every row lacks an operator, evalConds ends up empty. I should check how CompositeEvalCondition evaluates with no conditions under both AND and OR, since that decides whether everything or nothing matches. A test should pin that case down, plus a mix of complete and untouched rows, checking that the search no longer throws and uses only the complete rows.